The toast helper in the userwidget package is now named ToastUtil, not ToastUtils. The IVY live-video PTZ control view still imports and calls the old name, so it no longer compiles. The same is true of the other live-video views and fragments that show centered toasts. The view needs to use the current helper, and its messages must stay exactly as they are: not connected, not supported, and PTZ turning. Until then the module does not build.

Today IVYLiveVideoPtzOperView imports com.zendevo.zendevo.common.userwidget.ToastUtils and calls showCenterToast on it in three places. The first is when the camera is not connected. The second is when neither CommonUtils.isPtzSupported on the product info nor getIsSupportEpt() equal to 1 qualifies the camera, and that toast shows only on press (!btnActionUP). The third is the "PTZ is turning" toast on press. The helper is now ToastUtil, so every reference has to follow: the import and all three call sites. The method name and its single string-resource argument stay the same. I could keep a ToastUtils alias class for compatibility, but the other views and fragments that use it (LiveVideoPtzOperView, MoreFuncFragment, PtzOperFragment, BinocularPtzFragment) are moving to ToastUtil in the same sweep. A deprecated shim would only leave two names for one thing.

The guards and their order stay as they are. The null camera returns silently, and the no-support toast stays limited to the press so one touch does not show it twice. The button-background switch is not touched. I still need to search the project for any leftover ToastUtils references, because any one of them breaks the build. For verification, the module should compile. A quick check on a device or in a test should confirm each of the three messages still appears under the same conditions: disconnected, unsupported on press only, and turning on press.